The Robolectric test classes (BitmapManagerTest, ArmyTest, CampaignTest and probably others) each repeat the same host setup. Each one stubs ShadowMediaPlayer media info, builds MainActivity, idles the main looper and digs through dialog views. Each copy drifts a little. BitmapManagerTest reaches the army-name EditText through the appcompat custom container's first child, so any layout change to that dialog breaks it. The tests should share one way of starting the main menu, settling the looper and locating views, so the whole suite behaves the same way.

Today each test class does its own setup in its @Before. It sets a MediaInfoProvider returning a 1000 ms duration, so the sounds Robolectric cannot decode still play, and then builds MainActivity with setup(). Between clicks the tests call shadowOf(Looper.getMainLooper()).idle(). In BitmapManagerTest the name dialog's EditText is reached by casting android.support.v7.appcompat.R.id.custom to a ViewGroup and taking child 0. That depends on exactly where the field sits. CampaignTest already has a private recursive find and idle helper, and ArmyTest has its own findEditText and a private save. So the same logic exists in several places.

I'll pull this into one package-private GameHost class in the test package. It will have startMainMenu, idle, a generic find that walks the view tree for the first view of a type, and saveArmy, which writes ArmyN.json and bumps ROMAN_ARMIES the way the create flow does. I choose this over a base test class because CampaignTest has a different @Before and only starts the main menu inside a helper. Plain static calls fit both shapes. For the EditText I'll search the dialog's decor view by type instead of by container id. That way the test no longer cares about the appcompat wrapper. If the dialog ever holds two EditTexts, find returns the first one in tree order.

In this file the Looper and ShadowMediaPlayer imports go away. ArmyTest and CampaignTest drop their private copies. The existing assertions stay the same and guard the refactor. The picture-per-unit test should still pass with the name typed through the type-based lookup.